TabPagerBinding has no handle to the layout's pull-to-refresh container, so screens using the tab pager cannot reach it to start or stop the refresh spinner. The binding should expose that swipe-to-refresh view like the other view references it already holds.

Today TabPagerBinding keeps final fields for includeHeader, tabLayout and pager, and its constructor takes the header, tab layout, a viewInfo view, tvSyarat and the ViewPager2. Nothing refers to a SwipeRefreshLayout, so code that needs pull-to-refresh on this screen has no typed reference to it. I plan to add a public final, non-null refreshLayout field of the AndroidX SwipeRefreshLayout type. It goes in as a new trailing constructor parameter, assigned alongside the existing fields. Other binding classes such as ScreenRefreshBinding, TabsBinding2 and MainListBinding also take their added views as trailing constructor parameters, so the pattern stays consistent.

Adding a parameter breaks every caller of this constructor. Any concrete subclass or impl that calls super probably needs to pass the view it finds for the refresh id, and that still needs a look. A test should check that binding the layout gives a non-null refreshLayout, and that it is the same view instance as the one in the inflated hierarchy.